The ad result callback still refers to a logger type that no longer exists under its old package, and it passes an unclear charset reference when turning its label into text. Other classes now use a single shared logging API and the standard UTF-8 charset. This callback needs to match them so the code builds and logs consistently.

Right now AdResultCallback imports Logger from app.log and stores the listener's getLogger() result as that type. It builds its log label from a byte array and turns it into text with a charset passed as o.w.a.a, a reference whose meaning is unclear. The neighbouring code is moving to app.logging.Logger, with Logger.Printer as the instance type. CacheKeys, for example, now returns Logger.Printer from getPrimaryValue, and ReportStateListener and CommentListLoader take that type. Those files also use kotlin.text.Charsets.UTF_8. So I change the import and the local variable type to Logger.Printer, and I use Charsets.UTF_8 explicitly.

It is probably worth checking that the listener's getLogger() really returns Logger.Printer now. I also need to check that Printer still has d(String). The label decoding and the switch on result.origin.ordinal() stay as they are. Compiling the class is the main test. A logging test could also confirm that the same message format still comes out.